The buy-piles model and its contract declare their return types with an unclear type, g_2, imported from the rx package, and the presenter subscribes through an equally unclear method, b. This makes the code hard to read and out of step with the standard RxJava Observable API. The buy-piles model should declare standard Observable return types so it reads and compiles like ordinary RxJava code.

Right now BuyPilesApiImpl imports rx.g_2 and returns g_2 from requestBuyPilesPayResult, requestBuyPilesOption and requestUpload. The BuyPilesContract.Model interface declares the same g_2 return types, and BuyPilesPresenter chains .b(...) with an ApiSubscriber onto each call. Nothing here says what g_2 is. Its use as a generic stream type that gets an ApiSubscriber suggests it is meant to be RxJava's Observable, with b being subscribe. So I'll switch the import to rx.Observable and change the three return types, leaving the bodies as they are. Each body still builds its params and passes the ApiClient call through RxHelper.applyServerResult, or handles the multipart upload.

I can't fix the implementation on its own, because its @Override methods have to match the interface. BuyPilesContract.Model has to change to Observable too, and the presenter's .b calls have to become .subscribe. The other contracts still use g_2 as well: SuggestUpload, SuggestDetail, RepairCommit, RepairChat and the ParkingRecord ones. They and their implementations should move to Observable together, so the project doesn't end up with two names for one type. RxHelper.applyServerResult probably needs a check that it returns Observable. A compile of the whole module is the main test, and each presenter should still receive results through its ApiSubscriber.